When the emergency language prompt is already showing on the top page and another login broadcast arrives, the receiver does not recognise it as the same page's dialog. It dismisses the prompt and shows a new one instead of leaving it alone. A prompt already up on the current top activity should be kept, and only one left on an older activity should be replaced.

The receiver keeps a weak reference to the last AUDialog it showed. When that dialog is still showing, it compares `emdialog.getContext()` directly with `topActivity` to decide whether to skip or to dismiss and replace. A Dialog's `getContext()` is probably not the activity itself but a themed wrapper around it. So the identity check never matches, and the "same activity" branch is effectively dead. Every repeat login therefore falls through to the replace branch, even on the same page.

I'll compare the wrapper's `getBaseContext()` with `topActivity` and update the comment to say that the dialog's context wraps the activity. This relies on the dialog's context always being a ContextWrapper with the activity exactly one level down; I should still check how AUDialog is built. A non-wrapper context would throw on the cast, and deeper nesting would again fail to match. Tests should pin down that the shown dialog's base context is the top page. A second login on the same page should leave that dialog showing with no new one stacked. A login after a different page comes to the top should dismiss the old dialog and show a new one there.